A grass block with a snow layer on top does not report itself as snowy, while mycelium in the same position does. Grass under snow should read as snowy when its actual state is computed, so it looks and behaves the same as mycelium.

The snow-layer test already places mycelium under the snow at at(0, 0).down() and expects getActualState to return SNOWY true via SnowyGrassBlock.SNOWY. Grass in the same spot probably does not work out SNOWY from the block above, or uses a property that is never set. So I want the grass block's getActualState to look at the block above the way mycelium does. Doing that inside the grass block's own state logic keeps the answer correct for any caller, rather than special-casing rendering.

The grass check reads the value through FungusBlock.SNOWY. That name is unclear for a grass property, so I still need to confirm it is the same property instance the grass block registers. If not, getValue will fail instead of returning false. The test should pin down that, with the snow layer still in place, swapping the block underneath from mycelium to GRASS_BLOCK gives SNOWY true. It should then clear the block below and still check that at(0, 0) reads as air.